After the shared base and core libraries were reorganized, the fragment controller no longer builds. It still points at the old navigation package, the old statistics logger, the old assertion helper, the old common user manager accessor and an environment flag that no longer exists. The navigation window, the room screen and other callers have already moved to the new layout. The controller needs to compile against the current libraries and keep its behaviour. That means the main-thread guard on getInstance, the BaseFragment check, the side-tab stat, the crowdfunding ad stat on drawer open, and the choice of frame for sub-pages.

Right now the controller imports NaviRequest, Navigator and NaviTarget from the app-level navi package. It guards getInstance with Preconditions.checkState() and asserts in showFragment with Preconditions.checkTrue. It logs the side-tab action with StatLogger2.sendLog. It reads the crowdfunding info through UserManager.getCommonManager(). In showSubFrag it branches on AppEnvironment.isReady. Other files in this reorganization already import from cn.zenrevik.core.navi, use KwDebug in place of Preconditions, and call StatLogger.log in place of the StatLogger2 send methods. So this file is simply out of step, and the fix is to point it at the same names.

I map each call to its counterpart and don't add any wrappers. checkState() becomes KwDebug.mustMainThread(), which by its name asserts the main thread, as getInstance needs since it hands out a shared instance used for fragment transactions. checkTrue becomes KwDebug.classicAssert, with the same condition and message. StatLogger2.sendLog becomes StatLogger.log, with the same LogAction.SIDETAB string and null extra. The crowdfunding calls move from getCommonManager() to getCrowdFundingMgr(). getCrowdFoundingInfo() and sendCommonStatic("text_ad_2025", null) keep the same names and arguments, so I am assuming that manager still offers both. I could keep thin aliases for the old names in the base library. But other callers have already switched, so aliases would only keep two spellings alive.

The riskiest piece is the showSubFrag condition. It changes from AppEnvironment.isReady to AppEnvironment.hasActionBar. If that is true, sub-pages open as Type_Main_Flag in main_frame. Otherwise they go to first_frame as the sub type. I need to confirm that hasActionBar is set under the same conditions isReady used to be. If it isn't, every sub-page would land in the wrong container. The comment above that branch still names isReady, so it is worth updating to match while I'm there. The drawer listener still reacts only to newState == 8. It still skips the ad stat when the info is null or its text is empty, and it still clears the message hint either way.

After this, I should search the project for remaining references to the old navi package, StatLogger2, Preconditions, getCommonManager and isReady, since other files probably still need the same treatment. For tests, I want to pin down a few things. getInstance should still trip the assertion off the main thread. showFragment should still reject a fragment that isn't a BaseFragment. showSubFrag should pick main_frame when hasActionBar is true and first_frame otherwise. Opening the drawer to state 8 should send exactly one "text_ad_2025" stat when crowdfunding text is present and none when it is missing.